The vMOS measurement test only passes on a machine that already serves a movie on a fixed local port. It also expects loopback round-trip times of exactly zero, and it boots the full app class. It should bring up its own local media server on a free port and play a live HLS stream from it. It should accept any non-negative RTT, check that the video server's ISP name gets filled in, and fit its waiting to the stalling window. Then the test runs anywhere, and a slow machine does not make it fail at random.

Today `VMosUtilTest` runs under Robolectric with `@Config(application = WOTVApplication.class)`. Its `measure` helper plays a hard-coded `http://127.0.0.1:8090/media/movie/720p.mp4` with a 6000 ms stalling window. It then polls the private `vMosParams` field up to 100 times, sleeping 100 ms each time, until a vMOS score appears. So the happy-path test depends on something outside the test already listening on 8090. It also asserts that both the average ping RTT and the first-hop RTT after video parse to exactly 0. That holds only while loopback answers fast enough for the value to be cut to zero at its decimal point. On a loaded machine the average can come out as 1, and the test fails for no real reason.

I want the test to own its server. A class-level `@BeforeClass` can start the project's `StubServer` on port 0 and keep the resulting `http://127.0.0.1:<port>` base. It should also publish that base as the `wotv.server` system property. The geo-IP look-up probably reads that setting to find the server. If it does, asserting that `getVideoServerISPName()` is non-null shows the look-up actually went somewhere. The played URL becomes the stub's `/media/live/1/sd.m3u8` live stream instead of a fixed movie file. An ephemeral port rather than another fixed one means parallel or repeated runs don't collide.

Dropping the `@Config(application = WOTVApplication.class)` line lets Robolectric fall back to whatever application the project's default setup gives. Booting the real app class probably pulls in initialisation this test doesn't need. The sibling `PingRunnerTest` sheds its explicit `Application` config the same way, so I'd still check the project-wide Robolectric setup to confirm the default is what both tests expect.

The window and the wait need to be tied together. `measure` should take `windowMs` and pass it to `calculateAfterPlayerInit`. The polling loop should then run `windowMs / 50` iterations of 100 ms, about twice the window, so a longer window gets a proportionally longer grace period instead of a fixed 10 s. The local playback test gets 8000 ms, because the pings and the trace take a few seconds and the window has to end after them. The unreachable case needs only 3000 ms, since probes there fail fast. `PingConfig.count` goes from 2 to 3 in both this test and `PingRunnerTest`. One more sample steadies the average, and the `@After` presumably still restores the default.

For the unreachable host I'll switch from 255.255.255.255 to 127.255.255.255, the loopback broadcast address. Whether the limited broadcast address is refused by both ping and connect can depend on the host's routing. An address inside 127/8 keeps everything on loopback and is refused locally. That case still expects "-1" for both RTTs and a score between 1 and 5.

So the test should pin down several things. The video server IP and the first reachable hop are both 127.0.0.1. Both RTTs parse as non-negative integers rather than exactly zero. The ISP name is set through the server setting. The vMOS score lands in 1..5, and the quality score is above 1. For the unreachable host, the -1 sentinels must still lead to a valid score rather than a hang or a zero.